The template grid adapter and the other image adapters load their thumbnails through Glide, but the calls use short, unclear names (b_2, l_2, i, E, F, z) that are not Glide's public API. Few people can tell what a given line does, and the code does not build against the standard Glide library. These calls should use Glide's normal, documented API. The loading behaviour must stay the same: load_large or no_net as the placeholder depending on the network, and the loading animation or no_net image while the real image arrives.

Today, in onBindViewHolder, each of the four branches builds the same chain. It gets a manager from b_2.f(fragment.getContext()) and loads the source with l. It sets a placeholder with i, then calls E(), then passes a second request to F, and finally targets the holder's thumbnail with z. The result is cast to l_2. The network check picks the drawables. Online, the placeholder is load_large and the second request loads R.raw.loading_anim3. Offline, both are R.drawable.no_net. A similar pattern appears in PhotoFrameAdapter and FrontViewAdapter, and ExitAdsAdapter and GalleryAdapter use the same calls without E and F, so the fix has to be the same everywhere.

The shapes of the calls make the mapping fairly clear. f, h and c(...).f(...) obtain a request manager, which is Glide.with. l and m are both load. i is placeholder. F takes a whole request, so it is thumbnail(RequestBuilder). z is into. E takes no argument, which makes it the least certain. I read it as a thumbnail size setting and write it as thumbnail(0.1F). I still need to check in Glide how that call interacts with the following thumbnail(request). Probably the request-based thumbnail takes precedence, so the visible result should match today. I keep the outer cast, now to RequestBuilder, rather than restructure the chains. That keeps the change mechanical and easy to compare branch by branch. The same reasoning applies to the shimmer call: b() on the launch shimmer becomes stopShimmer().

Some things stay untouched on purpose. In the else branch, for slots beyond the template list, load(10) is still passed as the source. The offline and online drawables per branch stay as they are. The context argument stays fragment.getContext() even though the network check uses fragment.context. Whether load(10) is intended deserves its own look. The build dependency must point at a Glide version that exposes these names. Every remaining l_2/b_2 reference elsewhere in the project has to go too, or the build breaks.

A test should pin down what a user sees. For a position inside the thumbnail array, online binding should show load_large and then the loading animation, and offline binding should show no_net. The same checks apply to a position in the extra online slots. Compiling against the stock Glide artifact is itself the first check that no unclear call names remain.